When an order is modified, the local copy is updated with the new serial number, price, owner, status, ordered time and custom properties. The code that does this reads the local order info through fields named `a`, `a.a` and `d`, while the incoming order is read as `infoVo.lineVo.order`. These names are unclear, and they do not match how the same kind of object is read a few lines earlier. Both sides of the merge should use the same meaningful field names, so the merge is easy to follow and stays in step with the order info type.

Today the merge works in two steps. If `infoVo` is present and the local order exists, each field flagged by `changeSnumber`, `changePrice`, `changeOwner`, `changeStatus` and `changeOrderedTime` is copied from `newOrder` onto `localOrderInfoVo.a.a`. Then, for each incoming `CrmOrderMyProp` whose `propId` is in `propertyIds`, the prop is put into `localOrderInfoVo.d`. If `indexOf` (which uses `CrmOrderMyProp.equals`) finds a match, the prop replaces it in place; otherwise it is appended. The incoming side already reads `infoVo.lineVo.order`. So `a`, `a.a` and `d` on the local side are probably the same line VO, order and custom-prop list under names that are unclear. I will read them as `lineVo`, `lineVo.order` and `myPropList`, so both objects are read the same way.

I am only renaming the accesses. I am not restructuring the method. The guard stays as it is: null `infoVo`, null `lineVo` or null `order` skips the update. The comment notes that a null `localOrderInfoVo` itself throws. The lazy creation of an empty `ArrayList` when the prop list is null also stays, as do the replace-or-append rule and the `p != null` and `propertyIds` checks. I still need to check that the order info type really exposes `lineVo` and `myPropList`. I also need to search for other callers that still use the single-letter names on that type. Any such caller has to switch at the same time.

A test should cover several cases. A modify with only some flags set should change only those fields on the local order. A prop whose `propId` is outside `propertyIds` should be ignored. A prop equal to an existing one should replace it at the same index, and a new prop should be appended. A null local prop list should be created before props are added. A missing local `lineVo` or `order` should leave the local data untouched.